On the launch menu detail screen, a failed lunch request leaves the progress indicator showing and closes the screen without telling the user anything. Cancelling the send confirmation also leaves the send button disabled, so the user cannot retry. Failures should be reported, and a cancelled send should allow another attempt.

Right now `onSendError` calls `progressBarHandler.show()` and then finishes the activity. That is the wrong call: the spinner stays up and the user gets no feedback. I'll hide the progress bar and show a short Spanish message with `showMessage` before `getActivity().finish()`, matching the language the app uses. Whether the message stays visible after finish depends on how `showMessage` is implemented, probably as a toast, so that still needs a look.

`onActivityResult` only handles `RESULT_OK`. Because `btnSend` is disabled on click, a dismissed confirmation dialog leaves it stuck. I'll add a separate check ahead of the existing switch: any non-OK result for `RESULT_CODE_DIALOG_SEND_LAUNCH_MENU` re-enables `btnSend`. I'm scoping it to that request code so other dialogs are left alone. The comment needs updating to match. Tests should pin down that cancelling the send dialog re-enables the button, and that a send error hides the progress bar and shows the message.